SubscriptionTracker calls RxJava through short, opaque method names (N0, u0, e) that don't say what they do. That makes the subscription-event stream hard to read and maintain. It should use the standard, readable RxJava operator names, with behaviour unchanged.

Right now subscriptionEvents is built as events.N0(SubscriptionEvent(false)).u0(). Both notifyClosed and onSubscribersChanged push their events with events.e(...). The names carry no meaning. From the shape of the stream, I read them as the BehaviorProcessor seeded with an initial "no subscribers" event, with backpressure dropped to the latest value, and onNext for emission. So I'm replacing them with startWith, onBackpressureLatest and onNext. The surrounding code uses the same opaque names, such as updatesBroadcaster.u0() and requestSubject.e(...), and those become onBackpressureLatest() and onNext() there as well. That makes the mapping consistent across files rather than something I guessed in isolation.

The @Synchronized methods, the listener loops and the order of callbacks before emission all stay as they are. This is a rename, not a behaviour change. The other stream classes get the same treatment, and the rest of the project probably still needs a look for leftovers. A test should check that a new subscriber first sees SubscriptionEvent(false). It should also check that notifyClosed emits SubscriptionEvent(true) after the listeners run.